Dragging the selected timeslot in the day view is unreliable. The resize handle barely moves: each drag step is applied to the slot's original length instead of adding up, so the slot does not follow the finger. After the slot is resized or moved, the next move drag can jump back toward the top of the day or be clamped with an old length. A slot can also be stretched or moved so it ends exactly at midnight, which is not a valid time of day. Both handles should track the finger from wherever the slot currently is and keep the end no later than 23:59.

Today both gesture handlers in TimeslotManager live inside pointerInput(Unit). Because the key never changes, the gesture coroutine starts once and keeps the startMinutes and duration it captured on the first composition. Every later recomposition draws the slot in its new place, but the running detectDragGestures lambdas still compute with the old numbers.

For the resize handle this is the main bug. It computes newDuration as the captured duration plus only the current event's dragAmount.y. Nothing accumulates, so a long drag yields at most one event's worth of change from the original length. For the move gesture, dragOffset does accumulate, but it starts at 0 and is never reset to the slot's real position. Once the slot has moved or been resized by other means, the offset no longer matches the start, and the first drag event snaps the slot to a stale position. The clamp's maxHeight and the duration passed to updateSelectedSlot also use the captured duration, so after a resize the move gesture still thinks the slot has its old length.

I could change the pointerInput key to startMinutes and duration. That would restart the gesture detector on every emitted change, and since each drag event itself changes those values, an ongoing drag would be cancelled mid-gesture. So I keep the Unit key and read fresh values through rememberUpdatedState for both start and duration. I also copy them into the accumulators in onDragStart: dragOffset becomes the current start converted to pixels, and a new remembered float holds the duration in minutes while the handle is dragged. Each event then adds its delta to that accumulator and clamps it. The resize handler passes currentStart.value to updateSelectedSlot, and the move handler passes currentDuration.value, so both gestures see the latest state of the other.

Then there are the bounds. The current upper limits are 24 hours minus duration for the move and 24 minus start for the resize. Both allow the end to land exactly on 24:00. The resize path builds the end with withMinuteOfHour from end % 60, and probably the hour from end / 60 alongside it, so an hour of 24 would be out of range. I clamp against 1439 minutes instead, so a 90-minute slot can start no later than 22:29 and a 10:00 start can stretch to 839 minutes. The 30-minute minimum and the clamp at 0 for the top stay as they are. I update the comments to state these limits in minutes.

One thing to check is whether dragOffset is also read outside the gestures, for example for drawing. The slot's offset modifier uses startMinutes directly, so re-seeding dragOffset at drag start should not change what is drawn. It also seems worth confirming that updateSelectedSlot accepts the float minutes as they are now passed.

A test should pin down the following. A resize drag of several events in a row grows the duration by their sum. A move after a resize starts from the slot's current start and clamps using the new length. Dragging past the bottom keeps the end at 23:59, in both the move and the resize case. Shrinking stops at 30 minutes.